The UA (user-agent) list dialog no longer builds against the reworked list widget and adapter API. The old static setup helper, the short adapter class name and the raw click-listener field have been replaced, and the screen-dimension fields in AppData have been renamed. Other list screens have already been moved over. This dialog needs the same treatment so that it still shows a single-column list, still reacts to item taps, and still opens as a bottom sheet in portrait and as a popup at (x, y) in landscape.

Right now UaListDialog sets up its ListView through the static ListView.setupWithDefaults(listView, layout, 0, 6). It handles the adapter through the short class com.chad.library.adapter.base.d and wires item clicks by assigning the field f_2. It picks portrait or landscape by comparing AppData.screenWidth with AppData.screenHeight. The sibling pages (AdFilterPage, ListPopupCallback, ListCardBuilder) move to the instance method setupGrid, the BaseQuickAdapter type and setOnItemClickListener. This dialog has to follow, or it won't compile.

I'll call listView.setupGrid(R.layout.o_tt, 1, false), the same form AdFilterPage and ListCardBuilder use for a plain single-column list. The 0 span and 6 mask of the old call become an explicit span of 1 and the false flag. I'll declare baseAdapter as BaseQuickAdapter and hand it ListItemHandler(listView, 7) through setOnItemClickListener rather than poking a field. The null checks stay, so a missing adapter still just skips the wiring.

For orientation, other callers now divide AppData.statusBarHeight to count columns across the screen and compare heights against navigationBarHeight. So those two fields probably hold the screen width and height now. I'll compare statusBarHeight < navigationBarHeight, but I still need to confirm in AppData what each field really holds. If it holds true status/navigation bar heights, the portrait test breaks. A check should pin down three things: a single column of o_tt items, a tap reaching ListItemHandler case 7, and a bottom dialog in portrait against a popup at (x, y) in landscape.